The binding for the zalterex selection item refers to its radio button through `R.ViewIds.rb_zalterex`. Other bindings across the app point to the same nonstandard nested class. View ids should come from the standard `R.id` class so the bindings resolve against the generated resources and build.

Right now `ZalterexItemBinding.inflate` inflates `select_zalterex_item`. It then looks up the radio button via `ViewFinder.findChildViewById(view, R.ViewIds.rb_zalterex)`. When that returns null, it gets the name for the `NullPointerException` message with `getResourceName(R.ViewIds.rb_zalterex)`. The layout reference already goes through `R.layout`, but the id goes through `ViewIds`. Android's generated resource class puts view ids in `R.id`, so `ViewIds` is probably not a real nested class, and these references would not resolve. I am switching both references to `R.id.rb_zalterex` and leaving the lookup, the cast and the error path alone.

The same rename applies to the other bindings: `ProviderFilterItemBinding`, `PickupPointsBinding`, the `sViewsWithIds` table in `HomeFragmentBinding`, `CisPackagesBinding`, `WelraroCreateBinding` and further files. A project-wide search for `ViewIds` should come back empty afterward. A test should inflate the item and confirm the radio button binds. It should also confirm that a missing id still produces the NullPointerException path, using the resolved resource name.